The class invite tests borrow `open` and `phone` from the class-jobs test class. That class is being split: its join tests are moving to a separate suite, and these helpers are going to the shared test support. The invite tests also boot the app's real application class, and its WeChat set-up does not load under Robolectric. They should take their helpers from the shared support and run on a plain application, so the suite starts cleanly and no test file depends on another's internals.

Right now ClassInviteJobsTest statically imports `open` and `phone` from ClassJobsTest, next to `createClass`, `createdClassId` and `membersOf`. `open` builds an activity with Robolectric against the runtime application. `phone` pads an id into a phone number. These are generic helpers, so they belong in ClassTestSupport. Once they live there and are deleted from ClassJobsTest, the old imports stop compiling, so I point them at ClassTestSupport. I keep the imports of `createClass`, `createdClassId` and `membersOf` from ClassJobsTest, because those are still class-creation steps that live in that suite.

The second problem is the application. Under the default Robolectric runner the manifest's application class is used, and BaseApplication's WeChat set-up does not load in the test environment. So I annotate the class with @Config(application = Application.class), the same as ClassJobsTest and the new join suite. The catch is that the app's helpers read BaseApplication.applicationContext, which normally gets set during that start-up. `login` in ClassTestSupport now assigns it from RuntimeEnvironment. Every test here logs in through `login` in @Before, so the context is set before any screen opens. The tests themselves should still pass unchanged on the plain application, with invites, merges, searches and join requests all reaching the stub server.